When single-loop mode is selected in the song player, a finished song does not play again: playback moves on to the next song as if the mode were ignored. Single-loop should repeat the current song, and list looping should still wrap from the last song back to the first.

In the completion handler, after resetting the played-time label, the only branch that checks `mode` is the wrap case. It requires `mode == MODE_RECYCLE` and `position + 1 == mDatas.size()`. Every other case falls to the else branch, which probably advances `position` by one before requesting the next song. So `MODE_SINGLE` never repeats the song. At the last song it would also step past the end of `mDatas`, which likely breaks the next request. The comment on the mode constants even describes the mode as only deciding whether to wrap.

I want `MODE_SINGLE` checked first. It should call `gotoData()` without touching `position`, so the same song reloads. The end-of-list wrap then no longer depends on the mode: any non-single mode resets `position` to 0 at the last song and otherwise advances. If other mode constants exist beyond these two, they also gain the wrap, so I should check how `mode` is set. I also need to update the constant's comment.

Tests should pin three cases:
- Single mode keeps the same index, including on the last song.
- Recycle mode goes from the last index to 0.
- Recycle mode mid-list moves forward by one.